On the match detail screen, when floating-window permission is missing, confirming the tips dialog only re-checks the permission, so the user goes round in a loop and never reaches the system setting. Confirming should open the system overlay-permission page. Also, pressing back while the no-Wi-Fi or no-signal view is visible leaves that view on screen.

Today activityFloatClick hands ActivityFloatTipsDialog a lambda that calls activityFloatClick again. Nothing grants the permission in between, so checkSuspendedWindowPermission fails again and the dialog comes back. Confirming needs to send the user to the system overlay-permission settings for this app instead. I'm passing a dedicated action object rather than a lambda. That means ActivityFloatTipsDialog's constructor probably has to accept it, and every other caller needs a look. The granted branch currently passes doActivityFloat a callback that just calls finish(). I'm replacing it with a click handler tied to the activity, so the view model's signature probably changes as well.

In the back handler, the noWifiView and noSignalView branches exit the live video and the animation and return true, but they never hide their view, so it stays on screen. I'll set each one to GONE before doing that. A test should check that confirming the tips dialog starts the overlay-permission settings intent. It should also check that one back press hides noWifiView or noSignalView and consumes the event, so the next back press goes on normally.